When posting a room announcement through ChangeRoomAnnouncement, a network failure or a server response that is missing an expected key triggers no callback, so the caller never learns that the update failed and the UI can hang. Such failures should be reported through the existing error callback.

ChangeRoomAnnouncement sends the announcement for room rid and parses the JSON reply. A user_status other than "1", or a set_res of "2" or "3", calls onChangeError. When a key is missing, the JSONException is only printed with printStackTrace. The Volley onError handler is empty. In both of these cases the IChangeAnnouncement listener gets no callback, so a caller waiting on it, perhaps with a spinner or a disabled button, is left waiting.

I will call groupAnnouncement.onChangeError() in the JSONException catch and in onError. I won't add a separate failure callback, because that would change the interface and every caller that implements it. The doc comment has to match: parse and network failures now report an error. Any other set_res value still calls neither callback, and I'll leave that alone. A test should check that onChangeError fires exactly once on a VolleyError and exactly once on a response missing user_status or set_res.